The economic event list formats each event's hour and minute through a shared date-format helper that is going away as part of the base extensions cleanup. Event times must still format with the same hour-minute pattern in US locale, whatever the device locale.

Right now EconomicEventViewModel builds its dateFormat by calling the createSimpleDateFormatInUs extension on DateFormats.hourMinute. That helper is probably being dropped or reworked along with the other base extensions, such as getParamClass and the isRightToLeft rename. So this view model needs to build its formatter itself. I will construct a SimpleDateFormat from DateFormats.hourMinute.toPattern() with Locale.US. That keeps the pattern defined in one place and fixes the locale explicitly. Reusing the DateFormats.hourMinute instance directly is the tempting shortcut, but it would probably follow the device locale rather than US. It may also be a shared, non-thread-safe object.

Before relying on this, I still need to check that the old helper did nothing beyond setting the locale, such as setting a time zone. A new SimpleDateFormat uses the default zone. A test should format a fixed timestamp with a non-US default locale and confirm the output matches the US hour-minute text.